Server-to-storage navigation returns wrong results in three places. Storage volumes reached from several servers show up more than once, because the dedup check compares against a list that never grows. When the element being looked up is a logical volume, no owning storage subsystem is found, and a warning is logged. Physical servers already collected can be added again. Each result should appear once, and logical volumes should resolve to their subsystem.

In the first hunk, the code calls removeDuplicateSVFromList(tmpStorageVolumeList, allVolMEList) to drop volumes already seen. Nothing ever appends the surviving volumes to tmpStorageVolumeList, so the check runs against a list that probably stays empty and removes nothing. After filtering, I'll add allVolMEList to tmpStorageVolumeList, guarding for null because the helper may return null. The physical server collection has the same kind of bug. It tests finalServerMEList.contains(serverME) but then adds to physicalServerMEList. The check and the add should use the same list, physicalServerMEList. I'm not changing the other branch, the one commented as a set, because it already dedups.

For the subsystem lookup, getRelatedSourceMEs(meService, volumeME, "StorageSubsystem", "contains") finds nothing when volumeME is a LogicalVolume. The "contains" relationship probably hangs off the underlying storage volume, not the logical volume. The fix is to pass getStorageVolFromLogicalVol(volumeME) when getResourceType() equals "LogicalVolume". I still need to check that helper's null behaviour. If it returns null, getRelatedSourceMEs might fail instead of returning an empty list. Tests should cover three things: a volume shared by two servers appears once, a physical server reached twice is listed once, and a logical volume input yields its storage subsystem without the warning.